Across the app, views are still looked up with an explicit cast wrapped around each findViewById call. Since findViewById became generic, those casts are redundant noise that the IDE and lint flag. They should be dropped everywhere so the lookups read cleanly and the warnings go away.

In PaletteFragment, both adapters' getView methods inflate a row and then fetch the ImageView and TextView with (ImageView) and (TextView) casts on findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the target type of the assignment already drives inference. The casts add nothing, and lint reports them as redundant. The same pattern shows up in the activities and the other fragments, so I am sweeping the whole project rather than one file. That is why FontFragment, UserFragment, MenuRightFragment, SearchReslutsActivity and the daily-update list activity change too.

Removing a findViewById cast is only safe where the result is assigned straight to a typed variable or field. Where the result is used inline as an expression, as with the savepath TextView in SearchReslutsActivity, inference has no target type, so I keep the cast there. There is no new behaviour to test. The check is that everything compiles against the project's compile SDK, which probably already supports the generic signature, and that the lists still render as before.